The JSI install entry point of the React Native MQTT module can fail when the React context has no JavaScript context holder yet: the code assumes one is always there. It should instead report that installation did not happen, so callers can retry. Separately, ModuleName now lives in a different package, so this file's import has to follow it.

Today installJSIModule reads reactApplicationContext.javaScriptContextHolder straight into a non-null JavaScriptContextHolder. It then checks whether the holder's handle is 0L and, per the existing comment, returns false in that case so the caller can retry. That guard only covers a zero handle. If the holder reference itself is null, for example because the JS runtime has not been created, the assignment throws before the check runs. I am giving a null holder the same treatment as a zero handle with an elvis return of false. I am not wrapping the call in a try/catch, because the method already signals "not ready" with a false return and the null case means the same thing. A test should check that the method returns false both for a null holder and for a zero handle, and that it never throws.

Apart from that, ModuleName has moved out of the common package into o. The name o is unclear, but the import has to point there for the file to compile. ConnectOptions and MqttClient stay in common. Any other references to common.ModuleName in the project probably need the same update.